Debug logging goes through two parallel helpers, LogUtil and LogUtil2. Many call sites still use LogUtil2, including the shared-element transition task for news details. Everything should log through the one LogUtil helper so that logging is consistent and easier to maintain.

SharedElementTransitionTask imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag with the "FloLog" tag once it finds the iv_image view to give the transition name. The same pattern shows up in many other places: the article view model's home-articles request, the sleep and news fragments, the meditation views, the push impl, the fetch-timeout task and others. I'm consolidating on LogUtil, which offers the same debugWithTag(message, tag) call, so each site only needs its import and call switched. I won't wrap or alias LogUtil2, because that would keep the duplication.

The message strings and the "FloLog" tag stay the same, so log output should not change if debugWithTag behaves the same in both helpers. That still needs a check, in particular any debug-only gating. The switch has to cover every file that uses LogUtil2, including ones I haven't opened yet. Once nothing references LogUtil2, it can probably be deleted. A compile of all modules is the main check, plus a grep for leftover LogUtil2 references.